The app's main window is still a placeholder. All it shows is a single line of status text describing the session: signed in or not, nick, contacts and chats. There are no real screens, so people cannot use the app. The window should host the app's actual screens, themed and with working navigation. It also has to support what those screens need from the platform: asking for permissions, picking images from the gallery, recording a video with the camera app, and sending the system back press to the screens before the window closes.

Today MainActivity is a plain Activity. It sets a bare TextView as its content and starts a coroutine on Dispatchers.Default that collects core.sessionSlotRef. On every emission it builds a string with describe(core, session) and posts it to the view with runOnUiThread. onDestroy cancels that scope. This was only ever a way to see that the core and session wiring works. Nothing in it can host screens, and nothing handles platform results such as permission grants or picked media.

The real screens are composables, so the activity's content becomes a setContent block. It calls UiHelpersKt.AppTheme with the core, a platform bridge and a navigation stack. The last arguments to that call, F0.r_2.of(currentComposer) and 0, have an unclear form. I keep them exactly as AppTheme expects. The ChatStack is created inside remember, so it survives recomposition. Because it is not saved state, it is probably rebuilt after a configuration change, and I should check whether that matters. The activity no longer collects the session itself. The screens observe whatever they need through the core, so the scope, its launch and the onDestroy cancel all go. I keep describe in the companion object because other code may still call it. I also add initialFlag there. It is read by code that needs this class set up first, and that reader still needs a look.

Platform work goes through one PlatformBridge built in onCreate with the activity. The alternative the old code points toward is handling each result inline in the activity, and that would spread request codes across screens. With the bridge, the activity only forwards. onActivityResult, onRequestPermissionsResult and onBackPressed each offer the event to the bridge first and fall back to super when the bridge does not consume it. That fallback is the important edge case. A back press with no screen handler must still close the window, and unrelated results must still reach the base class. The launch, requestPermissions and execute entry points give callers stable names on the activity while delegating to the bridge. Both launch and requestPermissions forward to the same bridge call. mediaPicker wraps pickImages and hands the result to pickCallback. If no callback was set, the pick is silently dropped, so callers must set it before opening the picker.

Other parts of the project have to line up. setContent from androidx.activity.compose needs a ComponentActivity, so ActivityHost must be one, and I need to confirm that. Compose and activity-compose have to be in the module's dependencies. PlatformBridge, ResultLauncher, Transform, ChatStack and AppTheme have to exist with the signatures used here.

A test should check that back presses go to the bridge and that the activity finishes when the bridge returns false. It should check that permission and activity results the bridge does not claim reach super. It should check that a picked image reaches pickCallback and that nothing fails when the callback is null. It should also check that the activity starts with the themed content in place of the old status text.